Two click-throttling helpers share the name `throttleClick`: one in `com.pelbemex.base.dialog`, imported by several screens, and one on `ClickDebounceUtils`. Reading the medal screen, it is unclear which one guards the save tap. The names should be distinct so each call site is unambiguous, with the debounce behaviour unchanged.

Right now the medal screen imports `com.pelbemex.base.dialog.throttleClick` and also calls `ClickDebounceUtils.throttleClick(1000, clicks())` before the save request is subscribed. Because both carry the same name, a reader has to check how Kotlin resolves the qualified call to be sure which helper applies. Another file has the same dialog import. I am giving the `ClickDebounceUtils` variant a distinct plural name, since it works on a stream of clicks. That means updating its callers and dropping the stale dialog import here and in the other file, rather than keeping two same-named helpers and relying on qualification.

The 1000 window and the `subscribe` handlers stay exactly as they are, so behaviour should not change. Every other caller of the old name on `ClickDebounceUtils` still needs a look so the build does not break. The comment above the call still says "throttleClick", so I should reword it to match the new name. A test should confirm that several taps within the window produce only one save request, and a tap after the window produces another.